Qiniu uploads in the file-upload model can misbehave in two ways. First, the map that holds each upload key's cancel flag is written by cancelUpload and read by the upload's cancellation signal, which may happen on different threads. Its entries also stay in the map after an upload finishes, so the map keeps growing. Second, calling uploadFileToQiniu with a missing file and no completion callback crashes instead of quietly reporting failure. Uploads should be thread-safe, clean up after themselves, and not crash when no callback is given.

Right now uploadSignMap is a plain HashMap<String, Boolean>. The comment above it says cancelUpload writes the flag and each upload's cancellation signal reads it. Those two sides probably run on different threads, since the signal is polled by the upload SDK while cancel comes from the caller. An unsynchronised HashMap gives no visibility or structural guarantees there. Swapping it for ConcurrentHashMap keeps the same map API, so no call sites change. That is simpler than wrapping every access in synchronized blocks. One catch is that ConcurrentHashMap rejects null keys and values, so the code that puts and gets entries still needs a look to make sure it never passes null.

Nothing currently removes an entry once an upload ends, so keys pile up for the life of the model. In both uploadBitmapToQiniu and uploadFileToQiniu, the completion lambda onCompleteAction2 receives the key, which is nullable. I'll remove that key from the map there, guarded with let, before calling the user's callback. Doing it in the completion handler covers success, failure and cancellation alike. The caveat is a key reused for a new upload before the old completion fires: the old completion could then clear the new entry. I'll leave that alone, but it is worth checking how keys are generated.

Separately, the missing-file branch of uploadFileToQiniu calls onCompleteAction!!, even though the parameter is declared nullable and the later paths use ?.call. That throws when no callback is supplied. Switching it to a safe call makes it match the rest.

Tests should pin down three things. Completing an upload removes its key from the map. Cancelling from another thread is seen by the signal. A null callback with a nonexistent file returns without throwing.